The callback classes and click listeners cast values that already have the right generic type. Examples are casting the ApiListResult result parameter to ApiListResult and casting list elements to UserModel. These casts are noise. They hide the real types from readers and make the handlers harder to maintain. The code should read cleanly with no change in behaviour.

In StudentListCallback, onApiSuccess is declared with an ApiListResult parameter, yet it casts that parameter to ApiListResult before passing it to showStudents. The loop also casts each data.get(i) to UserModel before adding it to activity.students. Yet data is a List<UserModel>, and calling setGender on data.get(i) without a cast already relies on that element type. Both casts are redundant and probably left over from raw-typed collections. I'm dropping them. I'm keeping the (List) cast on data for now, because removing it could affect how the showStudents call compiles, and I'd rather keep this change to casts that are plainly redundant.

The same pattern appears in the other list callbacks and in the homework and member listeners. Any import of UserModel that only those casts used becomes unused and should be removed. I need to confirm that activity.students and the userList fields are declared with UserModel as their element type, or the code won't compile. No runtime behaviour changes, so a successful compile is the main check. Beyond that, a test should pin that the gender selection flags (3 and 4) and the accumulation of students stay the same.